The dialog asking users to confirm removing a recipe from the favourite or grocery list is written against unclear short names. Its base class is `n` from `android.support.v4.b`, and it uses lifecycle overrides `a`, `c`, `d` and `g`, plus `i()`, `a()`, `ButterKnife.a` and `unbinder.a()`. Nobody can tell what these hook into, and the code does not line up with the standard support-library dialog API. The dialog should be written against the standard `DialogFragment` API, like the other dialogs in the package, while behaving exactly as it does today.

Today `DialogDeleteFromList` extends `n` and overrides five single-letter methods. From their signatures and bodies I can map each one. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_delete_from_list` and binds views, so it is the view-creation hook. The override `a(Context)` checks for `DeleteListener` and throws a RuntimeException if the context does not implement it, so it is attach. The override `c(Bundle)` builds the title-less dialog and reads `recipe_id` and `type` from `i()`. The override `d()` nulls the listener, and `g()` calls `unbinder.a()`. The click handler ends with `a()` to close the dialog.

These names give no hint that they are lifecycle callbacks. I map each one to the standard name with the same role: `onCreateView`, `onAttach`, `onCreateDialog`, `onDetach`, `onDestroyView`, `getArguments()`, `dismiss()`, `ButterKnife.bind` and `unbinder.unbind()`. The imports move to `android.support.v4.app.DialogFragment`. With the real names, `@Override` checks each signature against the actual base class, so a wrong mapping fails at compile time and not quietly at runtime.

I could leave `n` in place behind a thin adapter class. That would keep two vocabularies alive and hide the same confusion one level down. The sibling dialogs in this package (`DialogPleaseAuthorise`, `DialogSelectUnit`, `DialogFilter`) are getting the same renaming, so doing it directly here keeps them consistent. The logic stays as it is. The `FAVOURITE` fallback for a missing `type` comes from the `getString` default, the `IllegalArgumentException` on an unknown name comes from `ListType.valueOf`, and both keep working. Outside taps still cancel through `onCancel`, and every button path still ends in `dismiss()`.

Some comments still refer to the old names, such as "taken in a(Context)" and "read from the 'type' value in c()". They need a look so they don't mislead readers. Callers that build this dialog probably set arguments through the old short names too, and those need checking.

A test should pin down the following:
- Attaching to a context without `DeleteListener` throws.
- `recipe_id` and `type` are read from the arguments, and a missing `type` gives `FAVOURITE`.
- A confirm or cancel click reports the right `recipeId` and `listType` to the listener and then dismisses the dialog.
- Destroying the view unbinds exactly once.